The boolean that YandexNativeAdListener and NativeAdBinder take and pass on to AdHolder.load is called showLoading, but what it actually decides is probably whether Yandex is used. Anyone reading or calling these classes is misled about what passing true or false does. The parameter should be named for what it really controls. Callers that use named arguments need to write useYandex. Behaviour must stay the same: the same value reaches the ad loader as today.

Right now YandexNativeAdListener stores showLoading on its private primary constructor. Both secondary constructors, variant 0 and variant 1, take it and hand it through unchanged. In the two fallback paths it goes on, together with fallbackListener, into the NativeAdBinder call as a named argument. NativeAdBinder returns at once when the container is null. Otherwise it passes the flag as the last positional argument to AdHolder.load. Nowhere along this chain does anything show or hide a loading view. The value only travels to AdHolder.load. I still need to check how AdHolder.load names and uses that parameter, so the new name matches what it really does there. My reading is that it selects the Yandex path.

Since the value is only forwarded, the honest fix is a consistent rename through the whole chain: the property, every constructor parameter, each named argument in the fallback calls, and the NativeAdBinder signature with its forwarding call. Adding a second flag or changing what AdHolder receives would alter behaviour for no gain. Callers using named arguments will fail to compile until they switch to useYandex, which is the point. Positional and Java callers keep compiling, so I should search for those and check which value each one means to pass. A test should confirm that the value given to either constructor variant reaches AdHolder.load unchanged through the fallback path. It should also confirm that a null container still loads nothing and never invokes the callback.